Tapping any of several stacked notifications opens with the intent of the first one, because they all share one pending intent. Separately, tasks can be added to the shared task list from other threads without protection. Each notification should open its own target, and task registration should be thread-consistent.

Right now, when a notification is posted, the code builds its PendingIntent with request code 0 and no flags. Android matches PendingIntents by request code and intent filter equality, not by extras. So every notification reuses the first PendingIntent, and its stale extras win. The code already gives each notification its own `app.notifyId` so they don't replace each other. Using that same id as the request code gives each notification its own PendingIntent. I also add `FLAG_UPDATE_CURRENT`, so if an id is ever reused the extras are refreshed and not left stale. I'm not using a fresh random code, because that would leak intents and lose the tie to the notification id.

In `newTask`, the comment says it holds the allTask lock, but the add and the size read run with no lock at all. I wrap both in `synchronized (allTask)` so the size in the log is consistent with the add. Other code that iterates `allTask` probably locks the same object, but that still needs a look. A test should post two notifications with different extras and check that each tap delivers its own extras.